The analytics reporter's method for filling in an event's fields is called `reportFailure`, but it is used for every event, including success events like SL_SUCC and SE_SUCC. The name misleads readers about what each call does. A rename is wanted so the code says what it does.

Today every event built through `ReportEventFactory.createEvent` gets its fields through `reporter.reportFailure(index, value)`, and only `sendReport()` actually sends anything. In this session's CH_FAIL block the calls fill slot id, mode, attempt count, request id and track id, then send. The same method fills CH_SUCC, SL_SUCC, SE_REQ and SE_SUCC elsewhere, and in one place it even writes the event name into index 0. So the name is wrong. It is a plain indexed field setter, and the name makes it look like each call sends a failure.

I am renaming it to `setField` on `EventReporter` and updating every caller in the same change. That covers this class, BaseAd, CoreEngine, AdSlotState and EvihBannerContainer, plus `ReportHelper.reportParam`, which probably calls it too and still needs a look. The indices, values and order stay exactly the same, so the reports sent should not change. The compiler will catch any caller I miss. A test should check that a CH_FAIL event still carries the same fields at the same indices.